The copyright album page's video list cannot open the album player. Once an album is unlocked, tapping a video should play the album's videos from that one in VideoPlayerActivityV2. The album-list launcher sits in the player's own package and other packages cannot reach it. Separately, the player's cache and offline paths go through a storage helper name that the other player no longer uses either. Both players should resolve those directories the same way.

VideoPlayerActivityV2 has an album-list launcher, startWithAlbumList, that takes the album, the video list, hasMore, the start index and the source fields. It is declared protected static. The new copyright-album video adapter lives in the ui.phone.adapter package and needs to call it when an unlocked row is tapped. A protected static method is only reachable from the same package or from subclasses, and the adapter is neither, so it has to become public. The javadoc's rule still holds: album must not be null because its id becomes the sourceId. The adapter's isUnlocked returns false for a null album, which probably keeps that rule satisfied, but the tap path still needs a look.

The player also builds two storage paths through StorageUtils.getDirectoryPath. One is the "video-cache" directory that CacheCleaner.clean checks before online playback. If cleaning fails, the cache preference is switched off. The other is the Movies destination where a fully cached file (100 percent, no ".download" suffix) is moved for offline use. VideoPlayerActivityV4 is moving from getDirPath to StorageUtils.getFileDirectory for the same two paths. I'll use getFileDirectory here too, so both players agree on where the proxy cache and offline files live.

The two call sites keep their directory names, "video-cache" and Environment.DIRECTORY_MOVIES, and their surrounding logic is untouched. I still need to check whether getDirectoryPath has other callers before anyone removes it. A test should show that a cached file ends up in the same Movies directory under either player, and that tapping an unlocked album row opens V2 at the tapped index.